The login screen that offers Facebook, Google+ and skip is hard to read or build on. Its Google Play services, analytics and support-library calls use opaque one- and two-letter names such as h, e.a_2, c_2.b and i(), so nobody can tell what the code does without guessing. It may also fail to build against the published libraries. I want this screen to call those libraries by their documented public names. Sign-in, tracking, error dialogs and disconnect should behave exactly as they do now, so later work on login can start from readable code.

Today this activity builds a GoogleApiClient with two calls to a(...) taking com.google.android.gms.plus.c_2.b and c_2.c, then finishes with b(). The sign-in click handler checks googleApiClient.i(), onStop checks h() before disconnecting, and the failure path tests result.a() and passes result.c() to the error dialog. The Facebook callbacks send a hit through a tracker of type h using a chain like new e.a_2().a("Login").b("Facebook").c("click").a(1L).a(). showPersonInfo reads the profile through c_2.e, c_2.f and a model type a.a.a_2. None of these names say what they mean, and I can't check this against the library documentation.

The fix is to rename each call to the public API it corresponds to, without touching control flow. The client gets addApi(Plus.API), addScope(Plus.SCOPE_PLUS_LOGIN) and build(). i() becomes isConnecting() and h() becomes isConnected(). On ConnectionResult, a() becomes hasResolution() and c() becomes getErrorCode(). The tracker becomes Tracker, and the hit is built with HitBuilders.EventBuilder using setCategory("Login"), setAction("Facebook"), setLabel("click"), setValue(1) and build(), then passed to send(). The profile code uses Plus.PeopleApi.getCurrentPerson, Person.getDisplayName, getImage().getUrl() and Plus.AccountApi.getAccountName. The menu refresh after login becomes ActivityCompat.invalidateOptionsMenu(this). The imports change to match: HitBuilders and Tracker replace e and h.

I could also move this screen to the newer Auth.GOOGLE_SIGN_IN_API flow that other sign-in screens in the project use with GoogleSignInOptions. That would change how sign-in connects, resolves and reports failures, and it is a different job. Keeping it to renames means each line can be checked one-to-one. Any behaviour question stays exactly where it was and can be handled on its own later.

I'm keeping the existing logic and the comments that describe it, including the signInRequested/resolvingError handshake, the request code 0 for the error dialog, and the surrounding try/catch blocks. In showPersonInfo, getCurrentPerson is called twice, once for the null check and once to read. I'm leaving that as it is. getImage() could in principle return null, and whether the enclosing catch covers that still needs a look. I won't change it here. The tracker field is used in both Facebook callbacks, and both must build the identical event so analytics stay continuous.

The same kind of opaque naming appears in other screens. There is a Google sign-in activity extending app.c_2, a login activity implementing GoogleApiClient.b_2 and c_2 that imports com.onesignal.aj, a stories map implementing c_2.a_2 and its siblings, and an image loader imported as com.c.b.u. Those need the same treatment (AppCompatActivity, ConnectionCallbacks, OneSignal, GoogleMap listeners, Picasso) so the project builds consistently against the real libraries. Any helper these screens call, such as the logging tag helper, has to agree on its name across files.

For testing, the main check is that the activity compiles against the published Play services and support libraries. A test should also confirm that a successful Facebook login sends one event with category Login, action Facebook, label click and value 1. A connection failure without a resolution should show the Play services dialog using the result's error code. A resolvable failure should be stored while no resolution is running. onStop should call disconnect only when the client reports it is connected. A sign-in tap while the client is connecting should set signInRequested and start the resolution.